After a successful play, a play that fails leaves the app holding the old player, which has already been released. A following stop then calls into that released player, and on a real device that throws. Stop should still answer "success null" after a failed play. The player created for the failed attempt should not be left unreleased either.

In MethodCallHandler's play branch, the current player is stopped and released before the new one is created. However, `activity.mediaPlayer` keeps pointing at it until the new player is prepared. If `setDataSource` or `prepare` throws, the catch only reports PLAY_FAILED. The field still refers to a released player, and the new player is never released. Stop probably works on whatever `activity.mediaPlayer` holds, so it hits a player in the END state. I will clear the field as soon as the old player is released. I will also declare the new player outside the try, so the catch can release it before reporting PLAY_FAILED. Clearing the field early, rather than guarding inside stop, keeps the state honest for every later call and not just for stop.

The existing test never caught this because ShadowMediaPlayer ignores calls made in the wrong state by default. In setup I will install a create listener that switches each shadow to `InvalidStateBehavior.EMULATE`, so such calls throw as they would on a device. The test will play `/music/a.mp3` and then `/music/unknown.mp3`, which has no media info and should answer starting with "error PLAY_FAILED". It then checks that stop answers "success null", that `activity.mediaPlayer` is null, and that the first player is in END.